Each start-up test currently builds its own Host and never closes it, so whatever the Host sets up carries over into the next test. This can leak state between the splash and navigation tests and make the suite order-dependent or flaky. The tests should release the host reliably after every test, the same way the backend is already cleaned up.

Right now StartTest keeps only a Backend as a field, built in setUp and closed in tearDown. Each test method creates a local Host, calls launch and settle, and then drops it, so the host is never closed. That matters most when a test fails partway through: a local cleanup call would be skipped, and whatever the host holds stays alive into later tests. A try/finally in every method would work but repeats itself four times. Moving the host into a field created in setUp and closed in tearDown, next to backend, is simpler. Host presumably already has a close method, or gains one in another file. That needs a check.

For order, I create the host last in setUp, after TvDevice.setUp and after SplashActivity.mStyleModel is reset, and I close it first in tearDown, before backend.close. In splashWaitsWhenTheBackendIsDown the backend is closed inside the test, so tearDown closes it a second time. That is already true today, so Backend.close probably tolerates being called twice. The existing assertions on host.started stay as they are, and the suite should pass in any order.